The logWithFind test in ServersPluginTest sets both a default message level and a default threshold level in the app defaults before connecting to the OLAP server. It should mirror what the Server Manager options' Logging tab actually keeps. That tab stores a message level. The threshold matters only at OFF, so the test should not pin a threshold value that the real setup would not produce.

Right now logWithFind writes two app-default properties before it opens the log panel: ServerMgr.Logging.DefaultMessageLevel.Property and ServerMgr.Logging.DefaultThresholdLevel.Property, both set to INFO. The comment claims this matches what the Logging tab keeps. But the threshold only counts when it is OFF, so setting it to INFO is an extra condition the real setup doesn't need. It may also hide whether the log panel and find behave correctly with just the message level set.

I'll drop the threshold assignment and keep only the message-level property at INFO. I'll also expand the comment so it says the threshold only counts at OFF, which explains why it is left alone. Deleting the message level too would lose the INFO output the find step probably relies on, so that stays. Nothing else in the test changes: connecting, fetching the LogPanel and the find steps stay as they are. The test should still show that logs appear and can be searched with only the message level configured. I still need to check that no later step depends on the threshold being INFO.